Composable slot and restart callbacks such as TextSlot implement an unclear two-argument interface, Z5.e_2, with a method named k. This makes them hard to read and to pass to code that expects Kotlin function types. They should implement Kotlin's standard two-argument function type instead, with behaviour unchanged.

TextSlot implements Z5.e_2 and overrides k(composer, obj). The method casts the first argument to O.p_2 and unboxes the second, which must be an Integer and is otherwise ignored. It picks the restarted composable by kind and sets bit 0 on the stored bits before calling into W. Nothing in that body depends on the interface's name. Only the declaration and the override signature tie it to Z5.e_2. The same pattern shows up in TabTitle, PagerItemsContent, the chart lambdas, PersonDetailLoader and others.

I am switching TextSlot to kotlin.jvm.functions.Function2 and renaming k to invoke, with the same parameters and body. The alternative would be adding Function2 alongside Z5.e_2. I'm not doing that: two overlapping interfaces with two entry points would let callers drift apart. This has to happen together with every caller that invokes .k on these slots, and with the one-argument and three-argument counterparts (Z5.c_2 to Function1, Z5.f to Function3). Call sites that still use the old names probably need a search. A test should invoke a TextSlot through Function2 and check that it requires an Integer second argument, that the bits passed on have bit 0 set (6 becomes 7, 7 stays 7), and that it returns Unit.